In the joined rooms list ("참여중인 방"), a room's last message should show as "(신고처리된 채팅입니다)" only when the current user reported it. We need coverage for the case where a different user, whose id contains the current user's id (the same id with a "0" appended), reports the message. The current user should still see the message's own text. If reporters are matched loosely, one person's report hides a message from someone else, so this case needs to be pinned down.

The group talk jobs tests already check reporting and blinding through RealTimeTalkManager, for example with isBlinded(userId). What they do not exercise is the joined rooms list, which renders a room's last message either as its text or as "(신고처리된 채팅입니다)". Whether the list decides that by exact id equality or by something like a substring or contains check on the stored reporter ids still needs a look. A reporter id that is a superset of ours is the input that tells the two apart, so SessionHelper.user's id plus "0" is the id I use.

I want the test to go through the real paths rather than seeding state by hand. It creates a hospital room, opens it with RedirectHelper.goRealTimeTalkDetail, types and sends a message, and waits until GroupChannel.getChannel returns that text as lastMessage. Then it calls RealTimeTalkManager.reportedMessage with the other id, which is the same call the report flow makes, and waits for its callback. After going back to the start activity, I attach RealTimeTalkFragment through the fragment factory with commitNow, tap "참여중인 방", and wait for the room name to appear, since the list loads asynchronously.

The assertion checks two things: the original text is present and the reported placeholder is absent. Checking only the absence could pass on an empty or unloaded row, so I keep both. Room name and message text are unique to this test, so rows left over from other tests do not interfere.